English runs in mixed Arabic/English HTML are wrapped in the wrong places. After the first span is inserted, later runs get wrapped at shifted positions or missed entirely. Separately, words on either side of a line break get glued together into one word. The wrapping should track the real English text, and words split by a line break should stay separate.

The loop walks `input` by index `i` and asks whether `Eng` contains `i`. `Eng` appears to hold positions from the string before any tags were inserted. Each time a run is wrapped in `<span class='questionClass'>…</span>`, the string grows. `i` is pushed forward by 35 to skip the new tags, but `Eng` is never adjusted. So after the first wrap, every lookup is off by 35 per inserted span, and later runs are misdetected. I'll keep a running `shift` that grows by 35 in the same place `i` does, and look up `i - shift`. That seems simpler than rebuilding `Eng` after every insertion. It also keeps the existing skip intact. An edge case that still needs a look is whether 35 really matches the inserted tag length.

In `reshapeArabicHtml`, runs of `\r` and `\n` are deleted outright, so "word\nword" becomes "wordword". Replacing each run with a single space keeps the words apart while still removing the newlines before Jsoup parses the text. Tests should cover two separate English runs both getting wrapped at the right spots, and a line break between two words coming out as a single space.